The utility helpers are split across two classes, AppUtils and AppUtils2. Callers such as the photo viewer activity have to know which class holds each helper, and that is confusing. Fold everything into AppUtils so the activities use one utility class, with no change in behaviour.

Today PhotoListViewActivity imports AppUtils2 for a single call, getSdkVersion. That call gates SYSTEM_UI_FLAG_HIDE_NAVIGATION on ICE_CREAM_SANDWICH_MR1 or later, after the fullscreen window flag has been set and before super.onCreate. The helpers in AppUtils2 are moving into AppUtils, which already lives in the same util package and will gain getSdkVersion returning Build.VERSION.SDK_INT. After the move, this file only needs its import and that one call pointed at AppUtils. The version check, the flags and the order relative to super.onCreate stay exactly as they are. I'm not wrapping or aliasing AppUtils2, because a parallel name would keep the split alive.

The same renaming has to happen in PhotoListEditActivity and SplashActivity, and in the SLog doc comment. Any other reference to AppUtils2 elsewhere in the project still needs a search, because the build fails if one is missed. A test should confirm that the navigation bar is hidden on API levels at or above ICE_CREAM_SANDWICH_MR1 and left alone below it.